Eight screens never get their dependencies from the screen component: the BMI check result screen, the BMI web screen, the check-BMI dialog, the kicks description dialog and its two mother pages, the calendar screen and the diary post screen. Right now these screens open with empty fields and fail as soon as they reach for their view model, context or navigator. Each of them should have its view model and other collaborators in place when it asks the screen component to inject it. This should match how the screens already handled there, such as the forty-weeks mail screen, are set up.

The inner screen component class implements one `inject` method per screen. The last one today is the forty-weeks mail fragment, which hands off to `injectFortyWeeksMailFragment`. None of the eight screens in question has a method here. The `ScreenComponent` interface is getting matching `inject` declarations for all eight, so the implementing class will not compile until it overrides each one. That is also the real need: the fragments and dialogs have to receive their collaborators through this class like every other screen.

Each screen except the BMI web screen, which goes through `ViewModelInjector` in the `injection.viewmodel` package, has its own injector that sets its fields. For the simple cases I build the view model inline in the `inject` body. `BmiCheckViewModel` takes the application context from `ContextFactory.provideContext(appComponent.appModule)` and the activity navigator. `BmiWebViewModel` takes the same two plus the Firebase analytics repository. The kicks description dialog and the two mother fragments take view models with no arguments. `CheckBmiDialog` needs three fields set: the context, the helper from the existing `dialogFactory()`, and a fresh `CheckBmiViewModel`. Its injector sits in the `ui.fragment.bmi` package while the dialog sits in `bmi`. That split is unclear, and I should confirm the setters are reachable from here. The same goes for the kicks helpers `ViewInjector`, `FieldInjector` and `FieldInjector2`, whose names are unclear.

The calendar and diary post view models have long constructor lists, so I give each one a small private builder method in the class. `CalendarViewModel` needs the context, `rangeRepository()`, `scheduleRepository()`, the pregnancy-info, user-info and analytics repositories, and `appComponent.compositeDisposable()`. `DiaryPostViewModel` needs the context, the navigator, `diaryRepository()`, analytics, a composite disposable and the baby error response mapper. Builder methods keep the `inject` bodies to one or two lines each and follow how the class already calls its repository helpers. I could instead write an `injectXxx` helper for each screen, as done for the forty-weeks mail screen. But most of these bodies are one or two calls, and an extra layer would add nothing.

On lifetimes: every `inject` call builds a new view model. Nothing here caches one, so a screen that injects itself again gets a fresh instance. The navigator comes from `activityComponent.activityNavigatorProvider`, so it is probably shared for the whole activity. The pregnancy-info, user-info and analytics repositories come from `appComponent` providers. I still need to check whether `compositeDisposable()` hands out a new instance each time or a shared one. If it is shared, disposing it from one view model could cut off subscriptions in another. The calendar fragment gets the context separately through `injectContext` before its view model, which suggests it uses the context before the view model is ready. Keeping that order costs nothing.

Beyond the interface declarations, I need to make sure every constructor signature here matches the view model classes as they exist. Argument order matters most for `DiaryPostViewModel` and `CalendarViewModel`, where several arguments are repositories of similar shape. I also need to make sure each screen really calls the new `inject` overload from its attach or create step.

A test should build the screen component and inject each of the eight targets. It should then assert that the injected fields are non-null: both context and view model for the calendar fragment, and context, helper and presenter for the check-BMI dialog. It is also worth checking that two injections produce two different view model instances, so nobody later assumes they are shared.